The cover retry listeners in the author video list and the video scroll list take constructor arguments they never use: the owning adapter and a separate nullable id. Every call site has to pass them. They should accept only what they actually use.

CoverRetryListener, nested in AuthorVideoAdapter, receives the adapter itself and a nullable id. The only call site also passes sequenceId ?: 0L as the non-null requestId, so the id is given twice. The adapter reference probably serves no purpose either, because retrying only needs the URL list, the holder and the current identifier. I still need to confirm that nothing in the listener body reads adapter or id before I delete them. CoverLoadListener, used by VideoScrollAdapter, has the same shape, with adapter and videoId, so I will trim both together and keep them consistent.

I am dropping the parameters instead of marking them unused, because that also stops each listener holding a reference to its adapter. Both call sites need updating, and the remaining argument order must stay as it is. A test should check that a failed load still moves on to the next URL in the list and targets the same holder.